The all-objective test screen has several robustness problems. If a score value in the result JSON can't be parsed as a number, the screen crashes when computing the correct rate. When no HTML path can be produced, the activity finishes but keeps running its setup code. Picking an answer photo from the gallery leaks the input stream. Tapping a picture inside the WebView tries to open the dialog off the main thread. A submit request can also be handled more than once. The screen should fail gracefully and behave predictably in all of these cases.

Five small defects in this activity each stand on their own, so I'm fixing each where it sits. In the score calculation, the try block that computes correctRate from totalScore and allScore only catches JSONException. A malformed numeric string in the result would throw NumberFormatException and take down the activity. I'm widening the catch to include it. correctRate keeps whatever default it has, the same as for bad JSON.

When answerChecker.getHtmlPath(5 * 1024 * 1024L) returns empty, the method calls finish() but then falls through into the code that writes the HTML and points the WebView at it. finish() does not stop execution, so I'm adding an early return.

In the gallery branch of the activity result, openInputStream(uri) is handed straight to BitmapFactory.decodeStream and never closed. I'm moving it into try-with-resources. Closing the stream can throw IOException, so the catch broadens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing case is still handled. The upload runs asynchronously with the already-decoded bitmap, so closing the stream right after decoding is fine.

The JavascriptInterface method showPicture runs on the WebView's binder thread, yet it calls showPictureDialog directly, which builds UI. I'm posting it through runOnUiThread, the way the neighbouring submit handler already does. Doing the thread switch inside the bridge method is simpler than making showPictureDialog thread-aware.

In the submit callback, isSubmitRequested is checked but never cleared. Any later call into that bridge method would trigger the submit path again. I'm resetting the flag before posting to the UI thread so each request is consumed once. I should still check where the flag is set, to confirm that resetting it here doesn't break a legitimate retry.

For tests, I want to cover these cases:
- A result JSON with a non-numeric score: the activity does not crash.
- An empty HTML path: the activity finishes without touching the WebView.
- A repeated bridge callback after one submit request: it does not submit twice.
- showPicture called from a background thread: the dialog still shows.